The banner carousel's slide interval is hard-coded as 4000 ms in each look and function fragment across the app. Changing the timing means editing every screen, and the screens can drift apart. We want one shared setting that controls the interval for all banners.

Today LookFragment calls bindingView.banner.setDelayTime(4000) just before setImages, setBannerTitles and setImageLoader. The same literal is repeated in FunctionFragment, GongjianFunctionFragment, SchoolFunctionFragment, GongJianLookFragment, SchoolLookFragment and another LookFragment. Nothing links these values, so a product change to the carousel speed requires a hunt through every fragment. I plan to point all of them at a single app-wide value, Constants.BANNER_TIME, in the existing com.renrerex.gyndsupport.Constants class. That needs an import here and in the other fragments that lack it. Some already reference Constants or are in a position to. A per-fragment field or a resource integer would also work. Still, a shared constant fits how the other call sites already use the Constants class and keeps the call a plain int argument.

BANNER_TIME must be an int in milliseconds. It should probably be 4000 so behaviour stays the same, and I still need to confirm or add it in Constants. The comment above the call says "4000 ms (4 seconds)", which will go stale if the constant changes, so it is worth softening. A test or manual check should confirm each banner still auto-advances at the same interval.